The composable body in StringItemContent is hard to follow because several locals have names that say nothing about what they hold. The remembered click callback is called `function`, and the long-click callback is `function2`. The composition local map is `cowdata`. The icon's rotated modifier is `size2`, and the final icon modifier is `Row2`, which suggests a layout row rather than a modifier. I want these locals renamed so each name says what the value is. The rendering and click behaviour must stay exactly as they are. The aim is that anyone reviewing or changing this item row can read it without tracing every call.

Today the composable remembers a `StringClickAction` built from `onItemClick` and the label. It casts the result to `Function0` and stores it in `function`. That value goes into the clickable modifier, which is then filled to full width. Further down, it reads `composer2.p()` into `cowdata` and writes it into the node with `p4.b_2.W(composer2, cowdata, n0.l_2.d)`. Later it remembers a second `StringClickAction`, built from `onLongClick` with index 1, and stores it in `function2`. It then builds `size2`, which is the clickable modifier with `clickSourceRemember` and `this.shape`, rotated by 225 degrees. `Row2` is that modifier padded and sized to 22. `Row2` is what `androidx.compose.foundation.a_2.b` gets for drawing `this.icon`.

Nothing is broken. The problem is only the names. `size2` is not a size, `Row2` is not a row, and `cowdata` is meaningless. `function` and `function2` hide which callback is which. That matters here because the two callbacks look nearly identical apart from their callback and index arguments.

The names I'll use follow what each value is used for. `function` becomes `itemClick` and `function2` becomes `longClick`. `cowdata` becomes `localMap`, which matches its `CompositionLocalMap` type. `size2` becomes `rotatedIcon`, and `Row2` becomes `iconModifier`. I'm keeping the existing structure and call arguments exactly as they are, including the group keys, the `Z`/`t` pairs and the flag values like 56 and 28. I'm not folding the intermediate modifiers into one expression. Restructuring would make the change harder to check, because the point is that only identifiers move. The existing comments stay as they are, since they already describe the rotation and the row closing.

The same unclear names appear in sibling classes, so I'll rename there too for consistency. SelectableItemContent also has `cowdata`, and it has `items2`, `function3` and `modifier3` for its icon actions. Small lambda classes take an `i4` constructor parameter that is really an arity. ItemListBuilder takes a `function1` that is its content block. ComposeLambda has a `lambda2` that is the trailing content. ListCollector has an `L$0` field that holds the items. Renaming that field needs a look at anything else that might reference it. Its doc comment also mentions `L$0` and should change with it.

The renamed identifiers are method locals, so they carry no outside references. The ListCollector field is the exception. A test can't really see names, so what to pin down is that behaviour is unchanged. Clicking the row should invoke `onItemClick` with the label. Long-clicking the icon should invoke `onLongClick`. The icon should still render rotated and sized as before. A compile plus an existing UI or screenshot check of the item row should be enough to confirm that.